Several layout nodes built in this section's column, and in sibling UI pieces, pass the node's composition-locals map to the density setter. The locals never reach the node correctly, so the node runs with the wrong resolved values. The fix should make the node receive the full locals map as intended.

In the column setup here, `columnScope` is handed to `ComposeRuntimeBridgeKt.updaterSet` paired with `ComposeUiNode.Companion.getSetDensity()`. The value is the node's composition-locals map and not a density, so the wrong setter is fed. The setter that matches this value is `getSetResolvedCompositionLocals()`. Sibling files follow the same pattern, with the locals passed as `rootLocals`, `localMap` or `panelScope`. Some of them, like `ItemCard2` and `CacheSettingsContent`, also pass the composite key hash to `getSetLayoutDirection()`. That one needs `getSetCompositeKeyHash()`. This file already uses the correct key-hash setter, so only the locals call changes.

I keep the local variable name `setDensity` and only swap the getter. That keeps the edit small across many files, though the name is now misleading. The node-update order (measure policy, locals, key hash) should stay the same. A test should check that a composition-local provided above the column is visible to its children.